The add-consultation screen has three problems. If storage permission is granted after the screen opens, the add-attachment button stays dead until the screen is reopened. Changing the selected hospital leaves the previously chosen department and doctor in place, so a submission can pair a doctor with the wrong hospital. Editing a saved request that has no attachments can fail because the attachment list is missing. All three block users from filing a valid request.

Right now initView checks storage access once and sets isPermissionOk only there. The add_rel click does nothing when the flag is false. A user who grants access later in system settings, or after the initial prompt, still gets a button that ignores taps. I'll recheck on the click itself, using PermissionChecker for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and only while the flag is false. That way a granted state is cached and never downgraded. I prefer this over re-running the full initView request flow on every tap, since the initial check still happens there. The doc comment on initView needs updating to match.

For the hospital picker, the selection callback overwrites selectHosId and the hospital label but keeps office, selectOfficeId, doctor, selectDocId and docBean. I'll clear those when the new item's value differs from the current selectHosId. TextUtils.equals handles a null or empty prior id, and reselecting the same hospital keeps the dependent choices. When loading an existing bean, files comes from bean.getFiles() and can be null, and later code probably adds to it. So I'll fall back to an empty ArrayList, and the existing size check still skips the refresh.

Tests should cover three things: a tap after permission is granted post-launch opens the chooser, switching hospitals empties the department and doctor fields while reselecting the same one does not, and a bean with null files loads and accepts new attachments.